The settings dialogs are hard to read because many local variables and parameters have vague or leftover names. In the registration dialog, the validation result is held in `i`. The file-reading helper takes a parameter called `strWWWFileName`. The properties loader uses `arraybyte` and `rs`. The background task copies its result into a throwaway local before returning it. Related dialogs have similar problems. The goal is a readability cleanup across these screens, using names that say what each value holds. Behaviour must not change at all: the same validation toasts, the same return codes, the same properties parsing and the same registration request.

In the registration dialog, `login` starts an int at -1. It checks the bound-phone state and then the phone and password fields, showing a toast for the first failure it finds. It sets the value to 0 only when every check passes and returns it. The name `i` reads like a loop counter, but the value is really the validation result. `result` says what it means, and the rest of the file already uses that name. `getByteArrayFromFile` takes `strWWWFileName`, and the name is unclear. It is just a path, so `fileName` fits. `getProperties` reads the bytes into `arraybyte`, decodes them as UTF-8 with a fallback to the platform default, and splits on ":" into `rs`. Element 0 becomes the partner and element 1 the invite. I'll rename these to `data` and `parts`.

`HttpTask.doInBackground` declares `String result`, assigns the `HttpReg` call to it, and returns `"" + result`. I can return `"" + new Reg().HttpReg(...)` directly. This keeps the string concatenation, so a null return still becomes the text "null", exactly as it does now. I could tidy that too, but any change there would alter how `onPostExecute` sees the value, so it stays as it is. The parameter `paramArrayOfParams` becomes `params`. The method doesn't use it, so the rename changes nothing.

I'm deliberately not fixing the split in `getProperties`. If the properties text has no colon, `parts[1]` still throws. Changing that would change behaviour and doesn't belong in a rename pass. The same goes for the other validation branches in `login`, which I'm leaving untouched.

The same readability cleanup continues in the sibling files. In the change-user dialog, literal `0` and `1` Toast durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and the SDK check uses `VERSION_CODES.FROYO`, which still means API level 8. The back-password screen renames `temp` to `phone`. The recharge fragment renames `str` and `ss` and reads `MODE_PRIVATE` from the `Context` class instead of through an instance. Since this is a pure rename, there is no new logic to test. A quick check of the registration flow should confirm the same toasts still appear, the 0/-1 return codes are unchanged, and partner and invite are still read from the properties file.